The Tools-menu data files import refreshes navaids and airports, but not the cities table from the GeoNames archive. It should import cities as well. A missing or broken cities archive has to make the whole import report failure instead of passing silently.

Today `loadCitiesTableFromFile` in `CityFacade` returns nothing. It unzips the archive into the output folder, and only if the expected file appears does it load the cities, delete the extracted file and log "Done." An `IOException` is logged and swallowed. The caller therefore cannot tell whether cities were loaded. To add cities to the data files job, I need a result the job can combine with the navaids and airports results. The simplest fix is to return true on the successful path and false otherwise, which covers both a missing file and a caught exception. I prefer this over letting the exception escape, because the existing callers keep their current behaviour and the shared download helper already works with a boolean supplier.

The callers that ignore the result still compile, but they probably deserve a look. `DataFilesUtil`'s contract now says all three tables must be imported. The task should also probably resync the UI afterwards. Tests should pin down two things. First, a valid zip in tmp yields a city such as "Praha" and the archive is removed. Second, a "not a zip" archive makes `updateDBFiles` return false and is still removed.